The pager adapter and its neighbouring classes box and unbox their ints, floats and booleans through h6.x_2, a helper whose name gives no clue to its purpose. Calls like x_2.f or x_2.y make the code hard to read and hard to trust. The conversions should instead use the standard Scala runtime boxing, so that readers see plainly what each conversion does. The behaviour of counting sections, creating page fragments and logging has to stay exactly as it is now.

Right now countSections unboxes the result of getOrElse with x_2.y, and createPageFragment boxes the page id for the debug format string with x_2.f. Across the other call sites, f always wraps an int, y unwraps an int, x unwraps a float and a wraps a boolean. So these appear to be plain boxing helpers. The Scala runtime already provides the same operations under readable names: boxToInteger, unboxToInt, unboxToFloat and boxToBoolean in BoxesRunTime. I'll swap each call for its BoxesRunTime counterpart and replace the h6.x_2 import with scala.runtime.BoxesRunTime. I'm not writing my own boxing code, because the runtime class is the standard one and every site should behave the same way.

One edge case in countSections: getOrElse yields an Object, either the mapped size plus one or whatever ZeroIdFunction returns. unboxToInt returns 0 for null and otherwise casts to Integer, so the result is the same as long as x_2.y is a plain int unbox, which I should confirm. The same swap applies wherever x_2 appears: FragmentCreator, SectionBySeq, AutoSection, RemoveAtFunction, PageItemRepository, StorageRepository and WebFragment. l_2 and w_2 are not part of this and stay as they are. For tests, a named section with 2 items should count 3, a missing section should count 0, and the debug log and "Creator(7)" strings should format the same as before.